On the used-goods category screen, the product list can show wrong data when several loads overlap, for example a pull-to-refresh while a previous load is still pending. An older, slower response can arrive last and overwrite or append to the newer results. Only the latest request's result, or its failure, should affect the list and the refresh indicator.

Each load builds a request entity, creates a Retrofit Call through NetWorkUtil.requestServices.getOldProductList and enqueues it. Nothing ties the callback to the request that is currently wanted. The existing comment says the first result list becomes the adapter's backing list and later loads change it, so a stale response that lands after a newer one can put out-of-date items in the list. The same goes for failures: a stale onFailure shows the network error toast and calls swipeRefreshLayout.setRefreshing(false) even though a newer request may still be running.

I'll keep a field holding the most recent Call. I assign it right before enqueue, and both onResponse and onFailure return early when their call is not that field. I could cancel the previous call instead, but a cancelled call can still reach onFailure and show a spurious toast. A reference check handles both callbacks the same way, and the request code stays as it is. A test should fire two loads, complete the first one last, and assert that only the second result reaches the adapter and no stale toast appears.